The trio message classes are hard to read and review because every field id is wrapped in a redundant int cast. The constructor, `create`, the getters, setters and clear methods all carry this noise. The dynamic setter branch also casts the incoming value to the field type twice. Someone scanning `NotificationSend` or its siblings has to dig through nested parentheses to find the numeric id. I want these classes to read cleanly, with plain integer literals and a single cast. Behaviour, ids, audit order and return values must stay exactly as they are.

Today every place in `NotificationSend` that refers to field id 1565, and the class id 5122 passed to the `TrioObject` constructor, wraps the literal in an int cast. That covers `create`, `get_notification`, `set_notification`, and the `auditGetValue` arguments built from `mHasCalled.exists` and `mFields.exists`. These literals are already ints, so the cast does nothing. In the string-keyed setter branch for "notification", the value goes through two identical casts to `BodyNotification` before it reaches `set_notification`, and then the original `value` is returned. The inner cast is redundant too. The sibling classes use the same pattern: `NodeGroupGet`, `NetworkedResourceStateEvent` and `NetworkedResourceStateEventRegister`, including its clear methods.

I plan to drop the int wrappers in favour of bare literals and to keep only the outer cast in the dynamic setter. I considered pulling the ids out into named constants. That would change the shape of every class and add new names, while the aim here is only to strip noise. So I keep the literals where they are. Overload resolution is the thing to watch. If `mFields.set` or `exists` had both int and boxed overloads, removing a cast could in principle select a different one. A bare int literal is already int, though, so resolution should not change. The outer cast in the setter branch is what keeps the call typed correctly, so it has to stay.

The same cleanup has to run across every generated trio class so they stay consistent. Several siblings already need it and more files follow the same template. Tests should confirm that `create` audits and then stores under 1565, that the getter audits with the correct existence flags before reading, that the setter returns its argument, and that the dynamic "notification" branch still stores the value and returns the value passed in.